In the scalar minus operator's registrations, the comparable-vector cases are typed as the sum operator's functional interface instead of the minus one. This covers empty with vector in both orders, vector with vector, and vector with string. Subtraction involving comparable vectors should be registered as minus, so that it resolves and behaves as subtraction, consistent with the other entity types registered there.

Today the static block registers four comparable-vector pairings with OlapScalarOperators: (OlapEmptyEntity, OlapComparableVectorEntity), (OlapComparableVectorEntity, OlapEmptyEntity), (OlapComparableVectorEntity, OlapComparableVectorEntity) and (OlapComparableVectorEntity, OlapStringEntity). Each lambda or method reference is cast to OlapScalarSumOperator.Sum. The implementations themselves are subtraction: the empty cases return ent1, and the others use OlapComparableVectorEntity::minus. The earlier registrations, such as the double-matrix one, are cast to Minus. Registration is probably keyed on the functional interface type as well as the operand classes. If so, these entries end up in the sum slot. That would let vector subtraction go unfound, or let a sum on these types silently run minus. The existing comment even calls out the mismatch.

The fix is to cast all four to Minus with the same type parameters and keep the bodies as they are. I also rewrite the comment so it only describes the empty-operand rule. I am not changing the bodies, because the left-operand-on-empty rule and the minus method are already right. I still need to check how register dispatches on the interface type. I also need to check whether OlapScalarSumOperator registers its own vector sums, since removing these stray Sum entries could expose a missing sum registration. A test should subtract vector minus vector and vector minus string through the operator lookup and get the minus result. It should confirm that an empty operand on either side returns the left operand, and that summing vectors never calls minus.